The sport push screen's binding class exposes only the error and content views, so the activity cannot reach the progress bar, progress text, push button, loading layout or empty layout that it needs. Without them the screen cannot show push progress, a loading state or an empty state, and users see no feedback while a push is running or when there is nothing to push.

ActivitySportPushBinding currently holds final View fields for errorLayout, contentView and errorView, each looked up in the constructor with root.findViewById and an R.id from com.dradanor.orunningplus. The activity needs to drive a progress indicator, a progress label, the push action and the loading and empty states, and none of these can be reached through the binding. I am following the pattern the class already uses: a public final field for each one, assigned in the same constructor. Switching this screen to a generated binding or to ad-hoc findViewById calls in the activity would be a larger change. I am typing the fields precisely, ProgressBar for progress_bar and TextView for progress_text and push_button, so callers can set progress and text without casting. The two layouts stay plain View.

findViewById returns null when an id is missing from the inflated layout. So the layout has to declare progress_bar, progress_text, push_button, loading_layout and empty_layout, with the matching widget types, or the cast will fail. That still needs a look. In the same work LoadingView gets a stopAnimation alias for the list's timeout. A test should inflate the binding and check that all five new fields are non-null and have the expected types.